Several score-averaging call sites cast a collection's size to double before passing it to DigitUtils.getAverage. The cast adds noise and makes these lines read differently from the rest. I want these casts gone across the data services, with every computed average staying exactly the same.

In SelfAwarenessDataServiceImpl, both branches sum the result scores and then average them with DigitUtils.getAverage(score, (double) values.size()). The same pattern appears in RelationshipSkillsDataServiceImpl, ResponsibleDecisionMakingSkillsDataServiceImpl and SocialAwarenessDataServiceImpl. SocioEmotionalAssessmentServiceImpl does the same with student_ids.size(). The divisor is probably declared as a double, so Java already widens the int on its own and the explicit cast does nothing. I am removing it at every call site at once, rather than adding an int overload, because that keeps one signature and no new API.

Before I do this, I still need to check DigitUtils. If it has, or later gets, an overload that takes an int divisor and does integer division, dropping the cast would quietly pick that overload and change the results. That is the one real risk here. A regression test should pin the averages the code comments describe. Totals of 12 and 0 over two results give 6.00, sums of 12 and 18 give 15.00, and 7200 seconds over 4 students gives 30.0 minutes. These values must come out the same before and after.